In FromTypeToActivity.goToActivity, the list-position argument is named `i`, so neither readers nor the method's doc comment can tell at a glance what it means. It should carry a descriptive name. Behaviour stays exactly as it is, including what gets passed as "pos".

goToActivity takes a NewsEntity, an Activity and an int called `i`. The int is only used in the show_type "0" branch. There it goes into the bundle under "pos", next to "from_in" set to "model" and the bean's id, before StyleDetailActivity starts for result with request code 101. A null bean does nothing. The doc comment has to explain that `i` is the list position, which shows the name itself says nothing. I'll rename the parameter to `position` and update both its use in putInt and the comment.

Java parameter names are not part of the call signature, so callers that pass a positional int need no change. The bundle key stays "pos", because StyleDetailActivity probably reads it under that key and it must not move. Nothing else in the method changes. No new test is needed beyond checking that the project still compiles and that the detail screen still receives the same "pos" value.